The photo-frame editor's text dialog calls `requestFeature(1)` and `toggleSoftInput(2, 1)` with bare numbers. The comments try to explain them, and one names the second flag as "HIDE_IMPLICIT" rather than its real name. Readers have to trust the comments or look up the values, and the code and comments can drift apart. The calls should say what they mean through the framework's named values. The dialog and keyboard must behave exactly as they do today. The same cleanup is wanted in the sibling animation listeners.

In `PhotoframeAnimationListener`, when `panelLayout` is INVISIBLE, the code builds a `Dialog`. It requests window feature 1 before `setContentView`, and once the `InputMethodManager` is non-null it calls `toggleSoftInput(2, 1)`. The numbers are the Android values for `Window.FEATURE_NO_TITLE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. The nearby comments decode them, and the one that calls the second flag "HIDE_IMPLICIT" is wrong. I want to use the named constants directly, which needs an import of `android.view.Window`. Then I trim the comments so they keep only the non-obvious parts: the feature must be requested before `setContentView` or the window throws, and the call toggles, so a keyboard that is already up gets hidden.

I don't want a shared helper or local constants. The framework names already say everything, and the same pattern in the sibling listeners (`AnimationEndListener` and the `EditorAnimationListener` classes) should get the same treatment so they stay alike. The constant values equal the old literals, so the compiled behaviour is the same. The call order, the null check and the early returns stay as they are. A test should confirm that the dialog still shows without a title bar and that opening it still toggles the soft keyboard. Other places using these literals probably need a look.